On the Excel export screen, generating a bill misbehaves in two cases. If the export folder's path is already taken by a plain file, nothing should be written and the screen should carry on. A customer name containing "/", such as "Asha/Ravi", should still produce exactly one file inside the export folder, with a name beginning "Asha_Ravi".

The bill file's path is probably built from the export folder plus the customer name. A "/" in the name then reads as a directory separator, so the write either fails or lands outside the folder. When a regular file sits where the folder should be, creating the folder probably fails and the write throws. I would rather replace the slash with "_" when building the file name than refuse such names at entry, because saved rows may already hold them and the name stays readable. The folder check should stop the export quietly and leave that file untouched.

The test adds a row for "Asha/Ravi", selects it and watches the video. It then puts an empty file at the folder path and taps generate, expecting that path to still be a file. After deleting it and tapping again, the folder should hold a single entry whose name starts with "Asha_Ravi".